The callback interface that album pages use for song checkbox changes is called AlbumClickListener. It is not fired by clicking an album. It fires when a song in an album is checked or unchecked. The name misleads anyone wiring up the album and song lists. Rename it so it says what it reports, and keep its behaviour unchanged.

Today AlbumClickListener has one method, selectAlbum(isSelected, albumName, albumId). Its own doc comment says it receives a song's checkbox change from the album page. AlbumAdapter stores it, hands it down to each SongAdapter it builds during binding, and AlbumFragment implements it. So the type name says "album click", but the event is a song selection. That mismatch is the whole problem. I'm renaming the interface to SongSelectionListener and leaving it in the same package.

This is a type rename only. The field names (albumClickListener) and the method name selectAlbum stay as they are for now. That keeps the change small and avoids touching every call site and override. I'll also leave the null-album handling in onBindViewHolder alone. Every reference has to move together: the interface file, AlbumAdapter's field, constructor and local variable, SongAdapter's field and constructor, and AlbumFragment's supertype list. Any remaining users, such as tests or other fragments, probably need the same update. A successful compile is the real check, and existing selection tests should pass unchanged.